Each time a document preview is downloaded for sharing, a new download manager is created and never shut down, whether the download finishes or fails. Repeated previews probably leave worker threads behind and waste resources. Each download's manager should be cleaned up once that download ends.

Right now the preview downloader creates a fresh ThinDownloadManager(1) inline and calls add with a DownloadRequest pointing at DocumentUtils.buildPdfPath(document.id). The status listener reports either an error together with the preview object, or calls documentReadyForSharing. Nothing keeps a reference to the manager, so nothing can ever call release on it. A ThinDownloadManager probably keeps its dispatcher thread alive until released, which means every preview leaves one behind.

I'll assign the manager to a local and call release at the end of both onDownloadFailed and onDownloadComplete, after the view model has been notified. I could instead hold one manager as a field and reuse it, but that would mean managing the lifecycle of the class, and one short-lived manager per download is the smallest fix. Release only needs to run on the two terminal callbacks, not on onProgress. The retry policy allows retries, but those happen inside the manager before a terminal callback, so releasing there should be safe. A test should check that release happens on both success and failure, and that the view model still gets its callbacks.